In HandleFinalRow, the private helper getColKeyList names its list-of-entries parameter ListEntries, which starts with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a normal lower-camel-case name so the code stays consistent and readable, with no change in behavior.

The overload of getColKeyList that takes valueList and a list of Map.Entry<String, CostSunAddColParam> calls its second parameter ListEntries. It uses that name to size the ArrayList at twice the entry count and to drive the loop, in which each entry's key and CostSunAddColParam go into paramMap. The capitalized name looks like a class or a constant, which trips style checkers and readers. I'm renaming it to entries. Plain "entries" matches the Map.Entry element type and avoids a redundant "list" prefix.

This is a purely local rename. The parameter is private to the method, so callers pass arguments by position and need no edits. Sizing, iteration order and the paramMap writes all stay the same, so no new test is needed. Existing tests covering getColKeyList, if any, should still pass unchanged. I'll check the rest of the method body for any remaining reference to the old name so the file still compiles.